On a renter's bill detail screen, a bill's period should read as two calendar dates, for example "租金、押金(2024.05.01-2024.06.01)", and each related bill listed under it should show its period the same way. The current detail shows the bill type but doesn't reliably render the period as readable dates, because the bean holds the period ends as numbers while the server sends dates. The unpaid detail and a settled bill's detail should both show the period as yyyy.MM.dd-yyyy.MM.dd, and the tests should enforce this format rather than only checking the type prefix.

The collect test opens an unpaid bill's detail and checks finan_typetime. Right now it only asserts that the text starts with "租金、押金", so any period rendering passes, including a garbled one. On the model side, BillItemDetailBean declares periodsEndDate as a long. Its nested RelationItemListBean declares both periodsStartDate and periodsEndDate as long, while the top-level periodsStartDate is already a String. If the server sends these fields as date strings, the long fields don't match the payload, and the screen probably can't show a sensible period. I'm changing all of them to String so the values come through as sent. That seems better than keeping longs and formatting epoch millis on the client. Anything that reads these getters as numbers still needs checking.

For the unpaid detail, I'm tightening the assertion to a full match: the type, then in parentheses today's date in yyyy.MM.dd, a hyphen, and another four-two-two digit date. The bill is created in the test, so its period should start today. I build that date with LocalDate.now() and DateTimeFormatter, then run it through Pattern.quote so its dots match literally. The end date is matched loosely with \d{4}\.\d{2}\.\d{2}, because I don't want the test to depend on how the period length is computed.

The settled path needs coverage too. After clicking the paid list item, I keep the started Intent instead of reading only its itemId. I use that Intent to build RenterBillDetailActivity and read rv_contractbill, the related-bills list that RelationItemListBean probably feeds. The list loads asynchronously, so I wait until the adapter exists and the first row is present before reading tv_contractbill_time. I then assert it fully matches two dotted dates joined by a hyphen.

Edge cases: a test run that crosses midnight could make "today" disagree with the server's start date. That's unlikely, and I accept the risk. I'm also checking only the first related row, which is enough to pin the format without assuming how many related bills exist.